The instrumented UI tests switch bottom tabs by looking up the BottomNavigationView via R.id.mainActivity_bottom_navbar and setting selectedItemId directly. This lookup is copied across the broadcast, country, catalogue, profile-pages and start tests. It makes every test depend on the navbar's concrete widget type and view id. Tab switching should be a single shared step that tests call with just the tab's menu id.

Right now every test that changes tabs does the same thing. It calls findViewById for the BottomNavigationView with R.id.mainActivity_bottom_navbar, sometimes stores the result in a local navbar, and assigns selectedItemId = R.id.broadcast_navigation, showcase_navigation, profile_navigation and so on. That pulls in the material BottomNavigationView import in each file, and it repeats the widget's type and id everywhere. In BroadcastTest, openBroadcast does it inline. The player-release test keeps a navbar variable to switch to showcase and back to broadcast. I want a single tab(id) call on MainActivity, probably an extension in the shared test base next to texts(). That puts the lookup in one place, so a change to the navbar touches only that helper.

I'm choosing a helper over a field cached per test because the other tests would need the same cache anyway, and the lookup is cheap. The helper has to keep the current behaviour, which is setting selectedItemId, so that the existing waitUntil conditions still hold: player idle and hidden after leaving, a new player with a media item after returning. CountryTest, CatalogueTest, ProfilePagesTest and StartTest need the same swap, and their now-unused imports come out. No new assertions are needed. The existing tests already check that each tab shows its container.